The flag on Popup that decides whether option 2 can be picked is named active3. The name suggests a third slot or a third state, but every place that reads it is about move or option index 2. This makes the availability logic for the state-2/3 menus hard to follow and easy to misread when fixing nearby bugs. The field should have a name that says what it means: whether option 2 is available right now. Game behaviour must not change, including how the menu draws that slot.

Right now Popup has a public boolean, active3, that starts as true. It is set back to true when a round restarts and at the start of advanceTurn. It is set to false in one branch that rewrites actionTable[16][1], [3] and [5] to choiceState, sets choiceState to state, and sets bit 1 of flagBits. Three places read it. The move-usability check needs it for move 2 in states 2 and 3, together with hard and enough STAT_POWER for the cost. The option-selection condition rejects chosenOption 2 when it is false. Painter uses it to decide whether slot i == 2 is drawn as usable when flag4 is set.

The problem is the name and nothing else. Each reader compares it against index 2, yet the name says "3". That is probably a leftover from counting from one, or from some other meaning. Whatever the reason, someone reading the availability condition in the move check has to keep a mental note that active3 really gates option 2. The long comment above that check even repeats the name, so the confusion spreads into the documentation. A name like option2Available says both which slot it guards and what true means, which matches every use: true by default, false only after that special branch.

I am choosing a plain rename rather than something bigger, like folding this into flagBits or making it an accessor. The value is already handled the same way at every site, and flagBits bit 1 is set in the same branch but is read elsewhere with its own meaning. Merging the two would be a behaviour question, not a naming one. Keeping a plain public field also keeps Painter's direct access working without new API. I keep every condition exactly as it is, including the odd alignment spacing at the assignment site. Only the identifier changes.

Because the field is public, the rename is not local. Painter reads Popup.instance.active3 in its slot loop, so that reference has to change at the same time or the build breaks. I still need to search the whole project for any other reads or writes of active3, including reflection or save data that might depend on the field name, though a runtime boolean like this is probably not saved. The comment in the move check should use the new name too, so it stays accurate.

Since behaviour should be identical, a test should pin down the observable rules, not the name. In states 2 and 3, option 2 should be selectable by default. After the branch that rewrites actionTable[16] runs, option 2 should be rejected by both the move check and the selection logic, and Painter should not draw slot 2 as usable. After advanceTurn, or after a round restart, option 2 should be available again. Option 1's STAT_EXP threshold of 20 should stay the same throughout.